Room data types do not agree on what to call their identifier. Some code already reads a room's id, while other room-shaped values, such as the tab info and room data used by the template-switching flow, still carry a separate `roomId` property. Callers have to remember which spelling each type uses, and code that compares rooms across these types is easy to get wrong. All room types should use one identifier name, and every caller should be updated to match. Behaviour must not change: the same rooms are selected, replaced and keyed, and the JSON already saved to storage keeps its current format.

`SwitchTemplateCoroutine.invoke` reads the current room's identifier from `tabInfo.roomId` in several places. It passes it to `controller.ensureSelection` before the fetch, after the fetch, after `controller.content`, and again in the exception handler, where the session is null. It also passes it to `controller.dataSource.fetchRoomInfo` and uses it as the key when adding the new status to `postageStatuses`. Inside the compare-and-set loop, the stored room is replaced by comparing `room.roomId` with `parsingValue.roomId`. Once the room model exposes its identifier under the shared `id` name, every one of these reads has to follow, or the file stops compiling.

I am renaming rather than keeping `roomId` as an alias next to `id`. Two names for one value is exactly the inconsistency this task removes, and an alias would let new code keep choosing either one. The value itself does not change, so `ensureSelection` still sees the same identifier, the fetch still targets the same room, and the status is still stored under the same map key.

Two details need care. First, the replacement predicate must compare the same property on both sides. If I update only one side, the match might still compile against some other field and quietly stop replacing the room, which would leave a stale entry in `rooms`. Second, the persisted JSON in `saveRoom` should keep writing the literal key "roomId" and fill it from the renamed property. Changing that key would break records that are already stored. In that same function, the model field `documentJson` is also being renamed to `templateLayout`, so that read needs updating as well.

The same update is needed in `RoomConfigLoader` (`params.id`), in the Java `ActionHandler` (`roomData.id`), and in `SearchQuerySuspend`. There, the template-name key triple, the selected index lookup, the merge with the currently selected room, and the `selectedFromList` lookup all switch to `id`. Other callers probably exist and still need a look. A test should check that a successful switch replaces the matching room without changing the order of `rooms`. It should also check that it records the status under the tab's identifier and drops the result when the selection has moved.